The palette code spreads the same literal numbers across several places. The border width step of 2 appears in the fragment's and the edit activity's plus/minus handlers. The default-palettes version 8 is both checked when loading and stamped when saving, in both screens. The default border width 10 and shape transparency 100 are repeated in the palette model and the random palette helpers. Bumping the version or changing a default means finding every copy, and missing one quietly breaks the built-in palette merge. Each value should be defined once, with the behavior staying the same.

Right now PaletteFragment calls editBorderWidth(2) and editBorderWidth(-2), compares the stored DefaultPalettesVersion against 8 in onCreateView, and writes 8 back in savePalettes. PaletteEditActivityWithBackground duplicates all three. The version number matters most. The load check and the save stamp must agree, or the merge of missing built-in palettes runs on every load. Those copies now live in two classes and can drift apart when someone adds a new default palette and bumps only one of them. I'll move these values into named constants on ColorPalettes: a border width step, the defaults version, a default border width and a default shape transparency. Every site then references the constants. I'm putting them on ColorPalettes rather than on one of the screens because both screens, ColorPalette and ColorHelper can all import that class. ColorHelper's random generators pass 10 as the border width, and ColorPalette's field defaults hardcode 10 and 100 and its constructors hardcode 100, so those change at the same time.

The values stay numerically the same, so saved preferences keep working without migration. A test should check that a palette built with the no-argument constructor has the same border width and shape transparency as before. It should also check that savePalettes stamps the version value that onCreateView compares against, so the merge stops after the first save.